Two problems in the WebView chrome client. First, taking a photo from the file chooser fails with some camera apps: they return RESULT_OK with an empty Intent instead of no Intent at all, and the page's file input then gets nothing, although the photo was saved to the Uri we prepared. That prepared Uri should be delivered in this case too. Second, for a popup window opened by the page, the CreateWindow event fires again on every later navigation inside that window. The app should decide once, on the first load. Later links and redirects in an accepted window should just load.

In the file chooser's result handling, only a null intent counts as a camera capture. Then cameraCaptureUri is returned, or null if none was prepared. A non-null intent goes down the gallery path. That path reads the data string, and the ClipData before it, which collapses to one Uri. A camera app that answers with new Intent() has neither, so tmpUri stays null and the callback gets null. I will keep that parsing as it is and add one fallback just before onReceiveValue: if tmpUri is still null and cameraCaptureUri is set, use it. I could instead check for an empty intent up front and send it into the null-intent branch. But the fallback reuses the parsing that already exists and catches any other way the intent can yield no Uri. A real gallery pick still wins, because the fallback only fires when tmpUri is null. I also need to update the comment above the branch so it describes the empty-intent case. The test should open the chooser again, read the new EXTRA_OUTPUT Uri from the initial intents, answer with an empty Intent, and expect that Uri in the callback list. It should sit between the null-intent capture and the content:// pick.

For onCreateWindow, the new WebView's client routes both shouldOverrideUrlLoading overloads to startEvent. That raises CreateWindow on every navigation, not just the first, and a false result destroys the window even after the app accepted it. I will give the anonymous WebViewClient an accepted field. Once it is set, startEvent returns false so the load goes ahead without the event. It is set from the handler's result, so a rejected window stays unaccepted, and it is destroyed anyway. Replacing the client with a plain WebViewClient after acceptance would also work. But the field keeps one client in place for both overloads and is easier to follow. The Javadoc should say that later navigations proceed without raising the event. A test for this would be useful: accept the first load, then check that a second navigation neither raises the event nor gets blocked.